When the purchase book runs online, its filter dialog honours only the date range (and the party in account-book mode). Name and amount criteria are silently ignored, so filtered results differ from offline. Online filtering should narrow the list the way offline filtering does.

Today filterOnline sends only the from/to dates, plus party.getId() as oldCustomerId in account-book mode. Its own comment admits that name, mobile and amount are not sent. Every returned record that has payment details goes into the list and the balance total, so an amount cap or a party name makes no difference. The name argument is already the party id the filter resolved, with mobileNum only feeding that lookup. So I set it as oldCustomerId before the account-book branch, which still overrides it with the party. I apply the amount range to the returned bills instead, probably because the request has no field for it. I copy the offline rule that the range counts only when either end is above 0. Out-of-range bills stay out of both the list and the total.

The test extends the online purchase-book flow that already shows the one "Ravi Traders" row. It filters from today with amount max 100 and expects the row to go, probably because that bill is above 100. It then matches the lower-case "ravi traders" and expects one row. Next it tries "Asha Traders", a customer rather than a party, and expects none. Finally it clears back to a date-only filter and expects one row again.